The memo component still sends its focus, focus-lost and delete notifications through the old message classes, while the other form objects are being moved to one consolidated message package. Until the memo is moved too, the form code depends on two parallel message APIs. The memo should use the same message types as the other objects, and its behaviour should not change.

Today MemoComponent imports ActionMessage and CallbackMessage from de.belterix.jfp.events. It fires a CallbackMessage with an empty string and the memo's form when it gains focus and when it loses focus, but only if memo.focusCallbackId or memo.killFocusCallbackId is not -1. When the user answers yes in the "Notiz löschen" dialog, it sends ActionMessage code 58 with memo.objectId. Other objects such as the checkbox, the text area and S are moving from the older messages package to de.belterix.jfp.message. There, callbacks become MessagePlugin and form actions become MessageForm. So the memo should switch to those as well, and nothing should be left on the events classes.

The rewrite is a one-for-one swap. The constructor arguments stay the same, and the objects are still built with new and then discarded. That implies the constructors probably dispatch themselves. I still need to confirm that MessagePlugin and MessageForm do that just as the old classes did, and that their argument order matches. The -1 guards, code 58 and the empty callback payload stay as they are. A test should check three things: no callback is sent while an id is -1; the focus and kill-focus ids are delivered with the form; and code 58 with the objectId goes out only after a YES confirmation. After that, I should check whether anything still uses the events package.